Starting a WnsCall means writing newBuilder(cmd, req) and then setTimeout in milliseconds, which is long-winded and easy to get wrong by a factor of a thousand. Callers want a shorter entry point and a way to give the timeout in seconds, without breaking existing callers.

WnsCall's companion exposes newBuilder(cmd, req), which returns a WnsCallBuilder, and the builder's setTimeout stores the value straight into its timeout field. The timeouts on the builder are in milliseconds, so a caller who thinks in seconds has to multiply by hand. I'm adding a short entry point named with(cmd, req) that simply delegates to newBuilder. I mark it @JvmStatic so Java callers can write WnsCall.with(...) and skip going through Companion. I'm also adding timeout(seconds) on the builder, which forwards to setTimeout(seconds * 1000). Its doc comment says plainly that it takes seconds while the other timeouts here take milliseconds.

Delegating, rather than duplicating the field writes, keeps a single code path for storing the timeout. newBuilder and setTimeout stay as they are, so existing callers don't need to change. Multiplying by 1000 can overflow for very large second values, but realistic timeouts are far below that. A test should check two things: timeout(5) leaves the same builder state as setTimeout(5000), and with returns a builder for the given cmd and request.